The sector reader in AuditAction, inputSector, starts each new ProrateSector and then sets some forty fields to zero, empty string or 0.0 one by one. Most of these calls only repeat values a freshly built ProrateSector should already hold, so the method is long and it is hard to see which settings actually matter. I want the method cut down to only the settings that change something, with the resulting sector exactly the same as today. That includes invoice flag, sequence number, certainty, class-difference index and fix currency. The doc comment should say that defaults are not set again.

Right now inputSector creates a ProrateSector, sets the invoice flag from i == ticketCoupon and the sequence number to i, then calls setters for prorate value, invoice value, component index and kind, fare component, secure charge and index, and class-diff plus and index, all with 0 or 0.0. Only then does it parse the line's tokens. After parsing it does the same for stop-over plus, prorate factor, commission, the spa and apdp groups, the NUC values, the fixed-fare fields, op carrier and the error fields. It uses 0, 0.0 or "" throughout, except certainty, which it sets to 1.0. The noise buries the few lines that carry meaning.

I only drop a setter where the value equals what the ProrateSector constructor or field initialisers already give. I still need to check that class for each of these fields: that numeric fields start at zero and that string fields such as viaRouting, opCarrier, errorString and the base-amount types start as "" and not null. Any string field that starts as null has to keep its setter. I keep setCertainty(1.0), since that is not a default. I keep setFixCurrency(""), because that field's default probably is not "" and I don't want to change what callers see. I keep the trailing setClassDiffIndex(0) after parsing, because the token parsing probably can set that index, and the reset at the end would then be what decides its final value. The early setClassDiffIndex(0) before parsing can go, since the later call covers it.

A test should read a sample sector line with inputSector and compare every getter on the result with the values the current code produces. That covers certainty 1.0, fixCurrency "", classDiffIndex 0, the invoice flag on and off the ticket coupon, and empty strings rather than nulls for the text fields. No other method needs to change.